The resource pack studio's diagnostics never reflect what its parts actually do. Merges, previews, project creations and exports all happen without being counted anywhere. Each completed merge, and the work of the other studio parts, should show up in the studio's shared diagnostics so the counts mean something.

Today MergeManager has a no-argument constructor, and the studio builds it with `new MergeManager()`. The manager has no link to the `StudioDiagnostics` instance that ResourcePackStudioManager already holds. So `merge` stores its `MergeResult` and logs, but nothing is ever counted. The other parts are in the same state. I could have each part keep its own counter, or give it a static diagnostics instance. Both would split the numbers away from the one object the studio owns. Instead I inject the studio's single diagnostics instance through the constructor. I call `diagnostics.recordMerge()` only after the result has been stored, so only completed merges count.

This also has to change in the studio. The diagnostics field has to be declared before the part fields, because Java runs field initializers in declaration order. If it stayed after them, the part initializers would not compile, because they would name the field before its declaration. ProjectManager, PreviewManager and ExportManager get the same treatment, and any other place that constructs these parts needs a look. A test should run merge, preview and export through the studio resolved from `Hero.services()`. It should check the results, such as the merged output path pattern and the conflict count. Ideally it should also check that the shared counters go up.